Opus encoding allocates a new packet buffer on every encoded frame. This is steady garbage on the real-time audio path, which can cause GC pauses and audio glitches on Android. Encoding should reuse memory across calls and keep its current output and error behaviour.

In the Opus branch of the encode path, each call creates a fresh byte array of OPUS_MAX_PACKET. It calls mOpusEncoder.encode from mFrame into that array, checks the returned length for overflow against the caller's out buffer, and then copies nLen bytes into out. The temporary array is never kept. At audio frame rates that is constant short-lived allocation for no reason. I will make the scratch buffer a field, mPacket, sized OPUS_MAX_PACKET once at construction, next to the existing frame state.

I could encode straight into out and drop the copy. But out may be smaller than the maximum packet, and the overflow check depends on encoding into a full-size buffer first, so I keep the intermediate buffer and only reuse it. Sharing a field does make the encoder non-reentrant, but it already holds per-instance frame state in mFrame and mbHasFrame, so concurrent use of one instance was probably never supported. Tests should confirm that successive encodes give the same bytes and lengths as before, and that the overflow and encode-failure error codes are unchanged.